The distribution list screen's view model still keeps its list state in the older list UI state type, while the other list screens are moving to the newer one. It should move too, so every list screen in the app shares one state model.

DistributionListViewModel keeps its list in `_distributionListData`, a MutableStateFlow seeded with an empty `ListDataUiState<DistributionListBean>()`. It exposes it read-only through `asStateFlow()`. The doc comment says each update copies the current state, so fields an update doesn't set carry over. The same move to `ListDataUiStateV2` is happening in the chain search, role list, address, notice, sign-in cancel, course fee and permission view models. Leaving this one on the old type would keep two list state models alive and block retiring the old one. A typealias or an adapter layer would only hide that split, so I'm switching the type directly.

The copy-based updates in the loading code have to compile against `ListDataUiStateV2`'s fields. I still need to check that its field names and defaults match what the paging logic around `pageInfo` sets. Whatever screen collects `distributionListData` probably reads those fields too and needs the same check.

A test should pin two things. The initial emission should be an empty default state. A later update, such as a load-more or an error, should keep the list fields it doesn't touch.